The coupon deep-link handling in the home screen chains its state stream through short, unclear method names (u0, m1, T). These are hard to read and fragile to maintain. It should use the standard RxJava operators directly, and the behaviour should stay the same.

Right now couponAfterState takes the GettStates stream held in states and calls u0 with a CouponConstantMapper built from the deep-link data. It calls m1(1L) on the result, then T with a CouponResetConsumer for the presenter. Judging by the argument types, these are probably map, take and doOnNext under unclear names. Nobody reading the code can check that without looking into W92 and the other stream types. I want to call map, take(1L) and doOnNext on the RxJava types themselves, so the flow reads plainly: map each state to the coupon data, take only the first emission, and reset the coupon on the presenter as a side effect.

The apply override and the QV0 function interface stay as they are. The W92 and Ca2 aliases probably need to map onto types that expose these operators, and other call sites using the same unclear names likely change too. A test should check that only one value is emitted even when states emits several times. It should also check that the reset consumer runs once for that value.